The two-variant app-bar composable in the changelog package is hard to read and maintain. It calls composer and Material helpers through short, unclear identifiers such as `composer.Q`, `composer.p`, `k1_2.h`, `i1_2.a` and `e2.b`, and it uses unclear types for the row scope and `Unit`. Neighbouring changelog lambdas are moving to the standard Compose and Kotlin API names, and this one should match them. The sign-in button's spinner should follow the view model's `loading` state. Rendering, group keys and click-callback codes must stay exactly as they are.

`AppBarSlot` is a `Function3` that switches on `variant`. In variant 0 the receiver is the TopAppBar row scope. After the usual skip check on `(iIntValue & 17)`, it remembers two `ViewModelCallback` instances. Each one is rebuilt only when the view model instance changes or the remembered slot holds the empty sentinel, which the code compares against `K.l_2.a`. The first callback uses code 1 and pairs with `signInLabel`. The second uses code 2 and pairs with `signOutLabel`. Each feeds an icon button through `k1_2.h`. The default variant is the content of a Button. It shows a 20-sized progress spinner when `viewModel.signingIn` is true and the text "Sign in" otherwise.

The logic is fine. The trouble is that nothing here can be read or checked against real Compose semantics. I can't tell at a glance that `Q`/`p(false)` are start and end of a replace group, that `h` is `changedInstance`, that `G` and `a0` read and write the remembered value, or that `k1_2.h` is `IconButton`. The sibling classes `SettingsScreenLambda`, `FeedbackContent` and `RefreshLambda` are moving to `androidx.compose.runtime.Composer`, `RowScope`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. This class has to move with them, or the types it shares with them will no longer line up.

I'll keep the structure and the group keys (-1519046852, -1519043480, 1810452701, 1810571121) unchanged and only rename calls to their real meanings: `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the sentinel. I'll also update the comment that names the sentinel. I could write the remember blocks as a higher-level `remember` helper, but the other changelog lambdas keep the explicit group-and-slot form. Staying in that form keeps slot-table positions identical and the diff reviewable.

The icon-button call needs care. The real `IconButtonKt.IconButton` takes a trailing defaults mask in addition to the `$changed` value 196608. The arguments for modifier, enabled, colors and interaction source are placeholders (null, false, null, null), so the mask has to mark exactly those four as defaulted. That gives 30, which leaves only onClick and content as supplied. Passing 0 would make `false` a real `enabled` value and disable the buttons. The label lambdas must be cast to `Function2`, since IconButton's content is a two-argument composable. In the default branch the spinner goes through `material.ProgressSpinner.emit` with `bridges.SizeBridge.size(Modifier.Companion, 20)`. The text goes through `material.TextComponent.emit`. The argument lists and flag values stay as they are.

The spinner condition reads `viewModel.loading` instead of `signingIn`. I still need to confirm that `UpdateViewModel` exposes `loading` as a state whose value is a `Boolean`, and whether anything else still refers to `signingIn`. The null check on the receiver keeps its "$this$TopAppBar" and "$this$Button" messages. Both branches keep returning `Unit.INSTANCE`, now from `kotlin.Unit`. The code pairing (1 with sign-in, 2 with sign-out) must not swap during the rename.

A test should pin down the following. Variant 0 emits two enabled icon buttons, and clicking them triggers callbacks with codes 1 and 2 in that order. The remembered callbacks survive a recomposition with the same view model and are replaced when the view model instance changes. The default variant shows the spinner while `loading` is true and the "Sign in" text when it is false. When the change flags report nothing changed and the composer allows skipping, both variants skip without emitting anything.